In the doctor inquiry sheet catalog screen, a reload that comes back with an empty package list or an empty catalog list leaves the old rows on screen. The lists should always show what the server just returned, so that an empty result clears the previous entries instead of showing stale data.

In afterLoadPackageSuccess, packageList is refilled from the "data" array and multiAdapter.notifyDataSetChanged() is called only inside the branch that handles a non-empty array. The catalog loader does the same with catalogList and cAdapter. If the server returns an empty array, the backing list may have been cleared, but the adapter is never told. The ListView keeps drawing the old rows even though emptyLL shows the "暂无量表组合" hint. The doc comment says the empty branch hides the list area, so that case was probably meant to be covered. It still leaves the adapter and its data out of sync.

The simplest fix is to move each notify call out of the items branch so it runs after every replace. I prefer this to hiding the list view, because it keeps the adapter consistent no matter how visibility changes later. I'll update the comment to match. A test should load a non-empty package and catalog list, then an empty one, and check that the adapter count is zero and no stale rows remain. Where the lists get cleared before parsing still needs a look.